The scatter chart's amount axis labels break when the gap between the smallest and largest amount is under five. The label loop never advances, so the view hangs or misbehaves instead of drawing labels. Small ranges should still get a full, evenly spaced set of labels.

Right now the label loop runs a long `index` from `minAmount` to `maxAmount` and adds `interval` each pass. `interval` is fractional, and the existing comment says the step is below one when the range is under five. Each pass truncates the sum back to a long, so `index` never grows and the loop never ends. I could keep the same loop and make the index a double or round the step up. But rounding up to one changes the number of labels, and a double index still relies on floating-point accumulation to land on `maxAmount`.

Instead I'll count a fixed number of steps, 0 through 5, and compute each label as `minAmount` plus the step number times `interval`, cast to long. That gives six labels whatever the range. The label formatting inside the loop stays as it is. I still need to check where `interval` is set, presumably the range divided by five, so that the last step lands on `maxAmount` or close to it. A test should cover a range under five, and a zero range, and confirm the loop ends with six labels whose first value is `minAmount`.